The schedule pager code is brittle and noisy. The registration-mode handler switches on raw ordinal numbers and relies on a comment saying the modes match by declaration order. There is also an unused local in the primary-item listener. Reordering or adding a ScheduleMode value would silently pick the wrong filter tab. The cleanup should make the handler follow the mode values themselves, with no change in behaviour.

onUpdateScheduleRegistrationMode switches on filtered.ordinal(). It maps 0 to hiding filterContainer, 1 to showing it and selecting tab 0, and 2 to showing it and selecting tab 1. The only thing tying those numbers to ScheduleMode is a comment. I'll switch on the enum directly with the NOT_AVAILABLE, SHOW_FULL and SHOW_REGISTERED_ONLY cases. That keeps the same three outcomes, and the compiler now checks the mapping. I'll still confirm those constants sit in that order today, so behaviour really stays the same. A test should feed each mode and check the container's visibility and which tab is selected.

In the primary-item listener, the cast of o to DayFragment into selectedDay is never read. The listener only calls notifyDayChanged and unregisters itself, so I'll drop the cast. This fits the related cleanups in DayFragment and the tickets bottom sheet, where magic numbers, redundant casts and extra locals are going too.